When a page in the web navigation screen redirects to a WeChat payment link (a "weixin://wap/pay?" URL) on a device without WeChat, the app crashes. The app should stay running, and the link should simply be treated as handled.

The URL-override logic in WebNavFragment checks whether the URL starts with "weixin://wap/pay?". If it does, it calls startActivity with an ACTION_VIEW intent for that URI and returns true. If no installed app handles the weixin scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes down the app.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. The WebView must not try to load the custom scheme itself, which would only show an error page. I could instead check resolveActivity before launching. But that needs package-visibility declarations on newer Android versions, and catching the exception is more reliable. The ".apk" branch also builds an ACTION_VIEW intent, and it probably needs the same review. A test should launch the WeChat pay URL with no handler installed and assert that there is no crash and that the method returns true.